In FirstLoadLambda's failure handling, both the 401 branch and the general-failure branch read DispatcherRegistry.defaultDispatcher into a local that nothing uses. This dead code makes the failure paths harder to read. It should go, with behaviour left exactly as it is.

When the response is null or unsuccessful, the lambda branches. On a 401 it launches UnauthorizedTask on the main dispatcher. Otherwise it resets model.loginState to a fresh DataOrException with loading set to false, then launches LoadFailedTask on the main dispatcher. Both branches also assign DispatcherRegistry.defaultDispatcher to a local named defaultDispatcher, and neither branch ever reads it. The only dispatcher actually passed to CoroutineLaunchers.runOn is MainDispatcherHolder.dispatcher.

I'm deleting the two unused locals and nothing else. Switching the tasks onto the default dispatcher is the other thing the code might suggest, but it would change where navigation runs, and that probably needs the main thread. One thing still needs a look: whether the DispatcherRegistry getter has side effects such as lazy initialisation that something else depends on. If it doesn't, behaviour is unchanged. A test should confirm that a 401 still runs UnauthorizedTask on the main dispatcher, and that any other failure still clears loginState and runs LoadFailedTask.